The injectBean overrides in our bean definitions, including the intercepted data binding configuration definition, cast the BeanContext to DefaultBeanContext. Any other BeanContext implementation then fails with a ClassCastException. They also make a pointless cast of the bean and declare unused locals. Injection should work with any BeanContext and simply pass the bean through unchanged.

In $$DataBindingConfigurationDefinition$InterceptedDefinition, injectBean casts the bean to $DataBindingConfigurationDefinition$Intercepted and stores it in a local that is never read. It also declares an unused `unused` variable. It then calls super.injectBean with the context cast to DefaultBeanContext. The Javadoc says as much: any other BeanContext throws ClassCastException. The superclass parameter is declared as BeanContext, so the downcast buys nothing. The bean cast only adds an early type check, and its result is discarded. I am passing beanContext and bean straight through. I considered keeping the bean cast as a guard, but nothing downstream uses it, and the converter, codecs and core definitions are being trimmed the same way. Keeping behaviour uniform across them matters more. The DefaultBeanContext import becomes unused and goes, and the Javadoc loses the ClassCastException note.

A test should build this definition's injection with a BeanContext that is not a DefaultBeanContext. It should confirm that the call no longer throws and that the same bean instance comes back from the superclass. Other generated definitions probably need the same sweep. They should be checked for any remaining DefaultBeanContext casts and now-unused imports.